The media toast host fades correctly, but nothing ever appears: its layout box is empty, so save and share messages never reach the user. The toast should draw at its top offset and follow the fade-out. When the user has turned animations off in the system settings, it should treat that as reduced motion and drop its shadow. Separately, the media screens need a "Save As" step that opens the system document picker, pre-filled with the file's name and type, and returns the chosen location, or nothing if the user backs out.

MediaToastHost already works out an alpha and returns early when alpha is 0 or the toast text is empty. After that it opens a BoxWithConstraints and reads maxHeight, then does nothing more. The toast has no content, so it never shows. I want to hand the real drawing to a mediaToastContent helper, passing top, alpha, the shape and colours the function probably already holds as shape and c, and the ui. I pass alpha through rememberUpdatedState so the content always reads the latest value while it fades out. For reduced motion I check ValueAnimator.areAnimatorsEnabled() once inside remember. That means a change to the setting while the toast is on screen takes effect only the next time the toast is shown. That is acceptable for a shadow.

For Save As I could use the AndroidX CreateDocument contract. But it fixes the MIME type when the launcher is registered, and the files here vary. So I am writing a small contract whose input is a pair of file name and MIME type. It builds ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE, sets the type, and puts the name in EXTRA_TITLE. It returns the intent's data only when resultCode is RESULT_OK and null otherwise, which also covers a null intent. Callers probably need to catch ActivityNotFoundException when no document provider exists, and they should work out the MIME type through MimeTypeMap with a generic fallback. Those call sites still need a look.

Tests should check that createIntent carries the action, category, type and title from the pair. parseResult should give null on cancel and the Uri on OK. The toast should stay drawn while alpha is above zero.